The test screen shows and hides its panels (the on-screen keyboard, the answer card grid and the row of letter switches) through a different call on each widget: setVisible, setExpanded and isExpanded. Those names do not agree with each other. On some widgets, passing true to setVisible actually hides the view. This makes the screen hard to read and easy to get wrong. Other activities have the same problem. I want every show, hide, toggle and "is it showing" decision on this screen to follow one consistent convention shared across activities, with no change to what the user sees.

Right now TestActivity asks each custom widget to manage its own visibility. After building the FSKeyboard and the SelectCard it calls setVisible(true) on them, and that leaves them hidden until the user opens them. When it resets the letter switches it calls setVisible(true) on each one to hide it, and when it adds a new switch it calls setVisible(false) to show it. The edit and submit handlers collapse panels with setExpanded(false). The card button flips the card grid with setExpanded(!isExpanded()), and refreshCardSelection returns early when isExpanded() is false. The meaning of true is inverted in some calls and not others, and that is the real maintenance hazard.

fsActivity already offers setViewVisible, and other activities use it. I want every visibility decision to go through base-class helpers of that kind. I will use setViewInvisible where the old call meant "hidden", which covers construction and the letter-switch reset and add. I will use setViewVisible(…, false) where the old call collapsed a panel, toggleViewVisibility for the card button, and isViewVisible as the guard in refreshCardSelection. The other activities are moving the same way, replacing setDismissible, setPanelVisible, setHidden and isShown. The per-widget methods can then probably be dropped from the widget classes, but I still need to check each remaining caller before removing any of them.

The fragile part is consistency between the helpers. The card selector starts hidden through setViewInvisible. The first press of the card button must show it through toggleViewVisibility, and isViewVisible must then report true so that refreshCardSelection actually refreshes. If the invisible and visible helpers end in different view states, I need to confirm that toggle and the visibility check treat both as hidden. I also need to keep the meaning of each old call intact, in particular the inverted booleans on the letter switches.

A test should cover these cases. The keyboard and the card grid start hidden. One press of the card button shows the grid and refreshes its selection, and a second press hides it. refreshCardSelection does nothing while the grid is hidden. The edit click hides the grid, and submit hides the keyboard. Resetting the letter switches hides all of them, and adding a switch makes it visible.